The code refers to Kotlin's unit value through unclear aliases (`z6.Unit`, `z6.Unit.a`, `z6.l_2`, `z6.l_2.a`) instead of the standard `kotlin.Unit`. We want every place that returns or declares the unit type to use the standard one, so the code is readable and consistent across the project.

In ComposeUtils, `buildWith` takes a `Function1` whose result type is `z6.Unit`. `runSuspendCollect` passes `z6.Unit.a` as the value argument to `lu.q`. Other screen and composable classes return `z6.l_2.a` and type their `i7.p_2` setters and `i7.q_2` composable lambdas as returning `z6.l_2`. Because these aliases are unclear names, a reader cannot tell they mean Kotlin's Unit, and they probably have to stay in sync with a project-local class. I will import `kotlin.Unit`, change the `buildWith` signature to `Function1<? super j0_2.b_2<T>, Unit>`, and pass `Unit.INSTANCE` in `runSuspendCollect`.

Callers of `buildWith` pass lambdas that still need to compile against the new bound. I need to check them, along with any code that still uses `z6.Unit` or `z6.l_2`, and probably update it in the same sweep. Otherwise the two unit types mix and generic signatures stop matching. A check should confirm that `buildWith` still builds a `j0_2` from the builder, and that `runSuspendCollect` still sends a thrown exception to `completion.c`.